The bitmap cache's size calculation checks the platform version against bare numbers (19 and 12). Readers have to remember which Android releases those are. The checks should state the releases they mean, and the cache should behave exactly as it does today.

Right now BitmapLruCache.sizeOf branches on SDK_INT. At 19 or above it returns getAllocationByteCount. At 12 or above it returns getByteCount. Otherwise it multiplies getRowBytes by getHeight. The logic is fine, but the raw numbers make the reader look up which release adds each API. I'm replacing them with Build.VERSION_CODES.KITKAT and HONEYCOMB_MR1, whose values are 19 and 12. The comparisons stay >= and the branch order stays the same, so each device takes the same path as before. That includes the boundary levels 19 and 12 themselves.

This belongs to a wider clean-up of magic literals. The @TargetApi(19) on ReusableBitmapBuffer and the raw color ints in the drawing code get the same treatment, so all of these should read the same way. No test should see a behavioral change. At most, a test could check that sizeOf still reports getAllocationByteCount on KitKat-and-later devices.